The incoming-call notification builder binding is typed as the project's own notification.NotificationBuilder. The app actually builds notifications with AndroidX, so this binding's type no longer matches what the module hands out, and consumers cannot inject it by the standard type. The incoming-call builder should be bound and injected as androidx.core.app.NotificationCompat.Builder, still kept apart from the running-call builder by its name.

The factory AppModule_ProvideIncomingNotificationBuilderFactory implements Factory<NotificationBuilder>. Its get() passes the application context to the static provideIncomingNotificationBuilder. That calls AppModule.INSTANCE.provideIncomingNotificationBuilder(context) and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Nothing is cached in the factory. The module's provider is moving to NotificationCompat.Builder, so the factory's type parameter, the get() return type and the static method's return type all have to follow. Otherwise the generated code no longer agrees with the module. I also update the import and the class comment to name NotificationCompat.Builder. The context plumbing, the null check and the scope and qualifier metadata stay as they are.

The real risk here is the qualifier. The running-call builder factory changes to the same NotificationCompat.Builder type at the same time. After this change, only the @Named qualifiers keep the two bindings from colliding, so the names in AppModule and at every injection site need a check. The incoming and running manager factories are moving to NotificationManagerCompat together with this. Any consumer still importing notification.NotificationBuilder or IncomingNotificationManager probably needs updating. A test should inject both named builders and assert that each one resolves and that they are distinct bindings. It should also pin down that a null return from the module raises NullPointerException.